Our generated binding classes, IconTextRowBinding among them, extend the unclear base `i2.j_2` and take an `i2.c_2` component. That keeps them off the standard AndroidX data binding classes. They should build on the real `ViewDataBinding` and `DataBindingComponent` so they work with the library and the rest of the app.

Today IconTextRowBinding extends `i2.j_2` and its constructor takes an `i2.c_2` bindingComponent. It passes `0, root, bindingComponent` up to super, where 0 is the count of observed fields, since this row observes none. The library's `ViewDataBinding` constructor takes the component first, then the root view, then the local field count. So moving to it means changing both the parent type and the argument order. The 0 must stay 0, and the four view fields and their assignments stay as they are.

I use fully qualified `androidx.databinding` names inline rather than adding imports, matching most of the sibling bindings I'm converting alongside. The same swap is needed across every binding that still uses the `i2` types, with field counts preserved (1 for the toolbar holders). After that I still need to check for stray references to `j_2` or `c_2`. A check should confirm each binding's field count still reaches the base correctly and that the leftIcon, rightIcon, titleView and subtitleView fields are set from the constructor.